In JsEngineBridge, the local variable names in registerFunctions and evaluate do not match what they hold. The object that all the callbacks get attached to is called "quickener". The QuickJS runtime and the ScriptContext in evaluate are called "saveChannel" and "saveGroup". Anyone reading the method, including its finally block, has to work out what each one really is. I want these locals named after their roles so the setup and cleanup order is plain to read. Behaviour must not change.

In registerFunctions, a new JSObject is built on the given ScriptContext. A chain of calls to an oddly named method then hangs JSFunction instances off it, such as BridgeCallbacks.HTTP_REQUEST, with each name drawn from encodedTable. The local holding that object is called quickener, which says nothing about its role. In evaluate, saveChannel receives the QuickJS instance from the static factory, and saveGroup receives a new ScriptContext(this, saveChannel). That context is passed to registerFunctions and then used to run the script built from libraryUrl and extendId. The finally block closes saveGroup first and then saveChannel, each guarded by a null check.

The fix is a pure rename. The JSObject becomes bridgeObject, the runtime becomes quickJS, and the context becomes context. I'm naming them after their types and roles, not inventing domain names, because the types already say what they are. The unclear method names on QuickJS and ScriptContext stay as they are, since renaming those would spread into other files. All three variables are method locals, so nothing outside these two methods refers to them. The unused scriptConfig read and its comment also stay as they are, to keep this change strictly to naming.

The main thing to keep exact is the finally block. The context must still close before the runtime, and both null guards must stay in place. That matters when the factory throws and neither variable is set, and when the runtime exists but the ScriptContext constructor fails. A test should run evaluate on a simple script and check the result string. It should also check that a failure during setup still closes whatever was already created without throwing a NullPointerException.